The activities hold the signed-in player's info through a concrete store type. Consumers such as the loader screen can only reach that one implementation. We want them to work against an abstraction covering reading, updating, fetching and signing out, so the player-info source can be swapped or faked in tests.

Today LoaderActivity, SignInActivity and AccountManagementActivity each declare a public playerInfoStore field typed as the concrete PlayerInfoStore. LoaderCallback calls loadPlayerInfo() on it, and the sign-in and account handlers call save(). Because the field names a concrete class, any other source of player info, including a test double, has to be that class. I'll introduce an interface for the operations these callers use, retype the fields, and rename the calls to match: save becomes update, and loadPlayerInfo becomes loadSelfInfo. I'm keeping the field name playerInfoStore so the injection wiring and every access site stay stable.

The interface also exposes a timestamped current value, getInfo and signOut. Whatever populates these fields probably still needs a look so it supplies an implementation, and PlayerInfoStore presumably has to implement the interface under the new method names. A test should fake the interface and check that LoaderCallback fetches through loadSelfInfo, and that sign-in passes the received PlayerInfo to update before the character session is set.